Some casts in JSONBeanSerializationHelper do nothing, and compiler and IDE warnings flag them. One is json cast to Object before calls to fromJSON. Another is jsonObject cast to JSONObject when it already has that type. This cleanup is part of a wider warning pass. Behaviour must not change.

In the untyped deserialization branch, json is probably declared as Object already. When it is a JSONArray, the code calls fromJSON(Object[].class, (Object)json), and the Vector branch does the same with Vector.class. A cast to Object could matter if fromJSON has several overloads, because it would force the Object one. Before I drop the casts I still need to check the fromJSON overloads and the declared type of json, so the same method is still chosen. In the null-flag check, jsonObject is already a JSONObject local, so casting it again before getBoolean does nothing.

I am only removing the casts. I am not changing the instanceof checks or moving to generics, because the aim is fewer warnings with the same behaviour. The null-flag path, the standard-type path and the date-type path should all behave as before. Any other files in this warning pass get the same treatment. Existing round-trip tests should still pass: arrays, Vectors, null-flagged objects that return null, and standard types.